In the Parcelable creators and JSON parsing helpers, local variables and setter parameters have misleading names. Examples are a single `Subject` called `subjects`, `setUrl(String title)`, and a parsed search row called `contact`. These names make the code harder to read and review. Rename them to match what they hold, without changing any behaviour.

Right now `createFromParcel` in `Subject` builds one object but names it `subjects`. That reads as a collection, and it clashes visually with the `subjects` field it assigns, as in `subjects.subjects = ...`. Calling it `subject` makes each assignment read naturally. The reads still fill the same fields in the same order as before, so the write-order contract the comment describes is untouched. The same kind of naming problem shows up in related classes. `Datum.setUrl` takes `title` and `setAuthor` takes `source`. The three `JsonDataSelected*` creators all name their instance `jsonDataSubject`. `Search.fromJson` uses `jsonObjects`, `contact`, `contacts` and `w`. I'm fixing all of these together so the model classes stay consistent.

This is a pure rename of locals and parameters, so public method signatures and the fields they touch stay the same. Callers only pass arguments by position, so none of them need to change. A round-trip parcel test for `Subject` is enough to pin it down: write the object, read it back and compare all six fields. A `Search.fromJson` test over an array that contains a non-object element should confirm that bad rows are still skipped.